The debug log test for issue 18 does not go through the app the way a user would. It jumps straight to the debug log screen and to the contact screen through the app's navigation controller, because the settings screen that links to them was once somebody else's piece. That settings screen now exists, so the test should reach both screens through it. It should open the settings from the main screen, choose the debug log entry, then go back and choose the contact entry. A broken link from the settings would then fail this test.

Today DebugLogTest starts MainActivity and calls component.navigationController().navTo with DebugLogDestination.INSTANCE. Later it makes the same call with ContactDestination.INSTANCE. The header comment explains why: the settings rows belonged to another helper's settings screen, so the test skipped past them. Those shortcuts mean the settings screen's "Debug log" and "Contact" rows are never exercised. A missing or miswired row would go unnoticed here. The related tests (GeneralSettingsTest and VolumeLimitScreenTest) are moving in the same direction, toward navigation by clicks.

I'll click "Settings" on the main screen, wait for "Debug log" to appear, click it, and keep the existing wait for "No stored logs". For the contact part, the debug log flow leaves me on the debug log screen or the recorder screen, since stopping a recording opens the recorder. I need to get back to the settings. I'll use navUp() on the navigation controller rather than hunting for a back button in the UI. This assumes a single navUp lands on the settings, which depends on how the recorder screen sits on the back stack; the wait for "Contact" will show if that's wrong. A risk is that findByText(root, "Contact") might match some other text. Probably only the settings row reads exactly that, but it's worth checking.

Once navTo is gone, the ContactDestination and DebugLogDestination imports are no longer used and go. The header comment gets rewritten to describe the click path. The rest of the test's assertions stay as they are. The recording's session, the zip and the recorder screen are still checked. So are the stored logs list and the SEND application/zip chooser. Finally the test still checks that the contact e-mail is plain until a log is chosen, then carries it as an attachment. The new part the test pins down is that both settings rows actually navigate to their screens.